The face-size step of the profile completion flow no longer builds. Its view fields and click handlers carry binding annotations with no view ids. It also calls selection-tracker and dialog helpers under names that do not match the current utility classes. The screen needs to compile and work again. Each face-size card and radio button should respond to taps, the chosen size should be tracked, and the next-step button should become available once a size is picked and send that size to the presenter. A progress dialog should appear while work is pending.

The fragment declares thirteen view fields: the next-step button, then an image view, a radio button and a card view for each of the four sizes (small, normal, big, very big). Every one is annotated with a bare @BindView. The three handler methods, one for card clicks, one for radio clicks and one for submit, use a bare @OnClick. Butter Knife needs the view id inside @BindView, and @OnClick has to name the ids it listens to. As written, the annotation processor has nothing to bind and the class does not compile. Sibling fragments such as the welcome screen and the lens-renewal credit card form have the same bare annotations and need the same repair.

For the ids I use the names the code already points to. The switch statements compare against R.id.cardViewSmall, R.id.radioBtnSmall and the matching normal, big and very-big ids, so the fields take those ids. The image views take R.id.imageViewSmall through R.id.imageViewVeryBig. The button takes R.id.btn_next_step, the same id the welcome fragment uses for its next button. The card handler lists the four card ids and the radio handler lists the four radio ids. I keep one method per group instead of eight separate ones, because the existing switch on getId() already separates the cases. Submit binds to R.id.btn_next_step. I still need to check the layout file and confirm every id exists with exactly this spelling.

The second cause is method names. The fragment calls selectionTracker.select(n) and getSelected(), and DialogUtils.createDialog. Going by the other fragments moving to DialogUtils.createProgressDialog, the helpers probably expose createProgressDialog, and SelectionTracker probably exposes setSelection and getSelection. I should open SelectionTracker to confirm the setter and getter names. I also want to check that setOnSelectionChangedListener takes a no-argument lambda. I am aligning the callers to the utilities and not adding aliases to the utilities, because several fragments are moving to the newer names and a second set of names would only spread the confusion.

The selection behaviour itself stays as it is. setUnitSelected creates a fresh tracker, seeds it with 0, and registers a listener that enables btnNextStep when the selection is not 0. Each radio case sets a value from 1 to 4 and swaps in the filled drawable for the current gender. onSubmitClicked passes the tracker's value to getPresenter().selectFaceSize. The only change in those lines is which tracker method is called.

There are edge cases to keep in mind. onSubmitClicked and onRadioButtonClicked both dereference selectionTracker, and it is only created in setUnitSelected. Binding the clicks does not change when that method runs, so I should check that the presenter calls it before the user can tap anything. The card handler's body is not part of what I am touching, though it probably forwards to the radio logic. showProgress creates the dialog once, reuses it, and passes a null message and false as before.

A test should inflate the fragment after setUnitSelected. It should confirm that each of the thirteen fields is non-null, which proves the ids resolve. Tapping each radio button should check only that button, and the tracker should then report 1 for small through 4 for very big. After any such tap the next-step button should be enabled. Clicking it should call selectFaceSize with the matching index. Tapping a card should produce the same result as tapping its radio button.